The news loader's Retrofit service and its public `news(String type)` method use short, unclear type and annotation names such as `l`, `e_2`, `n`, `w`, `j_2`, `i_2` and `d_2`. That makes the HTTP contract hard to read and review. I want them expressed with the standard RxJava `Observable` and Retrofit HTTP annotations, matching the other loaders, so the request shape is obvious and stays unchanged.

Right now `news(String type)` returns an `l<List<VmNews.NewsKH>>`. `NewsService.news` returns `l<BaseResponse<List<VmNews.NewsKH>>>` and carries `@e_2 @n` on the method. Its parameters are `@w` for the url, `@j_2` for the header map, `@i_2("base-key")` for a single header and `@d_2` for the params map. I work out what each annotation means from how it is used and from the other loaders I am converting the same way. The `@w` url, `@j_2` headers and `@d_2` params triple, together with `@e_2 @n`, is a form-encoded POST with a dynamic url, a header map and a field map. `@i_2` with a literal name is a single named header. So I map them to `@FormUrlEncoded`, `@POST`, `@Url`, `@HeaderMap`, `@Header("base-key")` and `@FieldMap`, and `l` becomes `io.reactivex.Observable`.

I change only type names and annotations. The body of `news()`, the `requestTimes` counter logic and the `DataFunction` flattening stay as they are. Callers that hold the result as `l` probably need a look so they compile against `Observable`. `Header` appears only in this loader, unlike the other loaders, so I have to get that import right. A test should confirm that Retrofit can create `NewsService`. It should also confirm that a call to `news` sends a form-encoded POST to the given url, carrying both the header map and the `base-key` header.